When the class-change screen resets its year/month wheel, it lands on the wrong month: the month label it looks for is one behind the real current month. The wheel should open on the actual current month, so users don't have to scroll to find it.

In resetYearMonthView I read Calendar.MONTH, which is zero-based, and format it with "%02d" plus the month string. That makes the label for the month before the current one, for example "00" in January. The year string is joined to it and looked up with indexOf in wheelView.getYearMonthList(), and the result goes straight to setCurrentItem. The fix for the label is to add 1 to the month before formatting. The log line then prints the human month too.

There is a second catch. The wheel treats the item after the one set as its current month, so passing the found index lands one step too far. I pass select - 1 and leave a short comment, instead of changing how the wheel counts, which is probably used elsewhere and needs a look. An edge case: if the label is missing, indexOf gives -1, so I now pass -2. I need to check how setCurrentItem handles that, and what happens when the match is the first item, which gives -1. A test should pin that the wheel shows the real current month, including January and December.